The computer-controlled fighter's state fields have names that say nothing about what they hold. The field that holds the bot's current state (0 to 3) is called outcomeH. The value the bot publishes to itself and to its nearest opponent each update is called outcomeL. The flag meaning "a strike is waiting until the bot finishes turning" is called nextMoveDelay. The round-result text modes are MODE_ROUND0 and MODE_ROUND1, not won and lost. This makes the AI and the save/restore code hard to follow. Names should say what each value means, and behaviour should not change.

In FightBot, outcomeH is the bot's current state. The round starts by setting it to 2. goToCommand(which) assigns it, and the main switch in update dispatches on it. At the end of update the bot copies it into the inherited Fighter field outcomeL and writes its computed index into nearestOpponent.outcomeL. nextMoveDelay is set when hitFor has to turn first. attackInRange checks it to resume the strike with the stored attackWait, and goToCommand clears it. None of these names says what the value is, and "delay" suggests a wait, not a pending strike.

I'll rename outcomeH to command, since goToCommand and commandTime already use that word. outcomeL in Fighter becomes publishedState, which describes the "publish own state" step it serves. nextMoveDelay becomes strikePending, which matches the comment about resuming the strike. An enum or accessor methods would be a bigger change and would break the plain int fields that GameScreen saves and restores. A straight rename keeps every type and value the same.

The names cross files. GameScreen copies enemies[0] and enemies[1] outcomeH into Game.botAction and Game.bot2Action, and restores it from them. Those references need the new name, and enemies[1] is only touched when enemyCount is above 1. Game's field names can stay, because only the source field is renamed. publishedState is declared in Fighter, so any other readers of outcomeL in the project still need a look and must be updated too. While I'm at it, I'll rename TextPanel's MODE_ROUND0 and MODE_ROUND1 to MODE_ROUND_WON and MODE_ROUND_LOST. Their branches already show roundWonLabel and roundLostLabel, and the constant values 4 and 5 stay.

Nothing should change at runtime. A test should check that a new round still starts in command 2. It should also check that a saved bot action restores into the same state, that the turn-then-strike path still fires hitFor after the turn, and that the won and lost round panels still show the right labels. A clean compile confirms no old name is left behind.